Several shared helpers that NowPlayView depends on are moving to Kotlin: the global display/debug settings, the form view and the FM/DAB radio list. Once they move, NowPlayView no longer compiles, because it still calls them through the old Java-style getter names. It needs to build again against their new shape with no change in behaviour. Separately, the top cover area's layout params are reassigned on every sizing pass even when the height has not changed. That triggers needless relayouts, so it should only be reapplied when the height actually differs.

Right now NowPlayView reads the display size through Global.getDisplayWidth() and Global.getDisplayHeight(), and the dev/scan flag through Global.getDevScanDB(). It walks form entries through the FormView property-style allFormEntries and asks the radio list isDab(). All of these are the forms Kotlin uses to call Java accessors. As those classes become Kotlin, the shapes flip. Global probably exposes plain properties displayWidth, displayHeight and devScanDB, which MainActivity already assigns as properties. FormView keeps an explicit getAllFormEntries() function. FmDabRadioListView exposes a dab property. Kotlin cannot call a Kotlin property through its get-prefixed name, and it cannot call a Kotlin function with property syntax, so every call site has to follow the new declarations.

The work at those sites is mechanical. I keep the cover-art sizing, where the square icon is 3/5 of the shorter display side chosen by comparing width against height. I also keep the song-info form logic exactly as it is. The Converted row appears when devScanDB != isDevMode and the Path row when devScanDB == isDevMode, so exactly one of them shows. That holds in both the update-in-place branch, taken when getAllFormEntries().size > 0, and the build branch that uses addLabeledText. For FM Radio, the list is reinitialized with initialize(false, null) only when it is already visible and dab is true. FormDialog needs the same getAllFormEntries() change. It also drops the synthetic import in favour of a findViewById-backed formScrollView getter. The rest of the project probably has more call sites using the old names, and the compiler will find those.

I could add Java-compatible getters to the new Kotlin classes with @JvmName or explicit get functions to avoid touching callers. That would leave two spellings around for no benefit, since the callers here are Kotlin anyway. Following the idiomatic Kotlin form at each call site is cleaner.

The other change is in the method that sizes topCover. It builds lp with a height derived from Util.getDisplayHeight(mainActivity), for example / 2.1 in one branch, and always assigns it back as layoutParams. That assignment requests a layout every time. I'll only assign when topCover.height != lp.height. One subtlety is that height is the laid-out height, so it is 0 before the first layout pass and the assignment still happens then. Another is that if lp is the view's own layoutParams object, mutating lp.height without reassigning changes the stored params without requesting a layout. I need to check how lp is obtained. If it is the live object, a later layout from any other source will still pick up the new value, which is acceptable here.

I'm not touching behaviour in the other branches of that method. The comparison uses the current laid-out height, not the params' height, because what matters is what is actually on screen.

For verification, the project has to compile after the Kotlin migration. Beyond that, tests should pin down four things. The cover art stays 3/5 of the shorter side in both orientations. Exactly one of Converted or Path appears depending on devScanDB, both on first build and on update. The FM list reinitializes only when it is visible and in DAB mode. Repeated sizing calls at an unchanged height do not reassign topCover's layout params, while a real height change still does.